In the order query list, the header row (position 0, white text on a dark blue block, centred) sometimes appears with the wrong padding. Ordinary rows get a small inset padding on item1 and item2. When the list recycles one of those views and it later becomes the header, that padding stays, so the header text sits off-centre and the header looks different from a freshly built one. The header should always have the padding that the row layout gives it, no matter which view is reused. This matters because users return to the top of the list often.

In getView the adapter reuses convertView through the shared holder. In the branch that has a header, position 0 sets the text colour, the dark_blue_block background and centre gravity on item1 and item2. Every other position calls setPadding(2, 4, 0, 0) on item1 and setPadding(0, 4, 2, 0) on item2, then paints them white. Nothing ever undoes that padding. The existing comment says so: "The padding is never reset." The header branch of case 6 looks the same and has the same gap.

A header row is styled only by what is set explicitly, so a recycled view carries the ordinary-row padding into the header slot. The colour, background and gravity are all set again for the header, but padding is not. The fix is to put padding back in the header branch.

I could hardcode header padding values, but I do not want to guess what the layout declares, and I do not want those values to drift when someone edits the XML. Instead I capture item1's and item2's padding once, right after findViewById on a freshly inflated row. At that point no code has touched the views, so the values are exactly what the layout gives. The rows probably all come from the same layout, so a single pair of four-value arrays on the adapter is enough; a per-view tag would only be needed if layouts differed. I skip the capture when activity.queryMode is 5, because that mode's rows probably use a different setup. It is unclear whether its padding matches the others, and I would rather capture nothing than capture the wrong values. A helper, restoreDefaultPadding, applies the saved values to holder.item1 and holder.item2. It returns early if nothing has been captured yet, although normally a view has been inflated before any header is drawn. I call it at the start of both position == 0 branches, so the colour and drawable settings that follow stay as they are. I also reword the comment in the else branch so it describes the new behaviour.

Edge cases: the capture has to happen before any setPadding call, and it does, because it sits inside the fresh-inflation path. If a mode 5 row is the only thing ever inflated, the arrays stay null and restoring does nothing, which is the same as the old behaviour. Setting the background drawable after restoring may change padding, depending on how the drawable handles it, so that still needs checking on a device.

For a test, I would fill the list with enough rows to scroll, scroll down so an ordinary row view gets recycled, and scroll back to the top. Then I would check that item1 and item2 in the header have the same padding as a freshly inflated row, and that ordinary rows still have the 2/4/0/0 and 0/4/2/0 padding.